When a user picks a linked account from "切换账号" in the personal center and the server refuses that login (for example "账号或密码错误"), the app should keep the user logged in exactly as before. Today a refused switch can replace the current login with the failed result, leaving the app without the user it had. The account the user is already logged into should stay active, so a wrong or expired link never silently logs them out. A test should cover this.

In UsercenterPersonNewActivity the switch runs on a background thread and writes the result of NetWorkGetter.login(bean.getUser_number(), bean.getVerify_token(), false) straight into User.user. Only after that does it check whether User.user is null or has no user name, treating that as a failed login. By then the previous user has already been overwritten. The global state therefore ends up as null, or as an object with no name, even though the code calls it a failure. A refused login probably also surfaces as a NetWorkError thrown out of login, and nothing on the thread catches it.

I'll put the result in a local User_info first and catch NetWorkError, treating it as null. User.user is assigned only when the result is non-null and has a username. After that the existing steps run as before: saving Login_id, resetting changeCount and posting LoginStateBean. I could instead save the old user and restore it on failure. Not writing the global until success is simpler, though, and it means other code never sees a half-switched state. The three failure cases are a null result, a user without a name and a thrown NetWorkError. All three should take the same failure path. I still need to check that this path dismisses the progress dialog.

The test logs in as 42. It answers user_user_jiugongge with a single switch action carrying one linked account, "李四". It answers login with error "1". It then opens the activity, taps the first cell, picks "李四" and waits for the dialog to close. It should pin down that User.getUid() is still 42.